The generated binding classes for the search bar, account, product, registration and badge layouts take their first constructor argument as a DataBindingComponent2, a type that does not line up with the androidx data binding API. The wanted outcome is that these bindings accept the standard androidx.databinding.DataBindingComponent, so they build against the library and can be created the usual way.

Today SearchBarBinding's public constructor and its private constructor both take a DataBindingComponent2. The public one maps the views once through F with 8 slots, sIncludes and sViewsWithIds, and passes the array to the private one, which hands the component to the SearchFragmentBinding super constructor. The rest of the framework, including ViewDataBinding.mapBindings as the sibling bindings call it, works with androidx.databinding.DataBindingComponent. So the odd parameter type is the mismatch. I fix it by typing the parameter as DataBindingComponent and importing it from androidx.databinding. I leave the constructor bodies, the slot counts and the parameter name dataBindingComponent2 alone, so the change stays as small as possible. Adding a second set of overloads would keep two parallel component types alive, and that is what causes the confusion.

Every binding built this way needs the same edit, or the super calls and mapping helpers will disagree. ProductItemStoreBinding, LayoutSearchBarBinding, MyAccountLandingBinding, RegistrationFormBinding, ItemYtProductBinding, StatusBadgeBinding and ItemMirayahReadMoreDialogBinding all change the same way. The base binding classes, F, and any code that still builds a DataBindingComponent2 probably need a look too. A test should inflate SearchBarBinding with a standard component and check that the included search bar and search-fail bindings are wired.